The floating keyboard's touch forwarding is wired to the wrong views. When the layout is unscaled, touches go to the first visible view among the ink overlay views. They should go to the first visible floating keyboard view, so taps on the floating keyboard reach the keyboard the user can see.

In case 20 of ClickListenerAdapter, the InkTouchDispatchFrameLayout checks that its scaleX and scaleY are both 1.0F. If so, it walks a list and picks the first view whose isShown() is true. Today `second` is cast to InkOverlayViews, and the list is drawingView, previewView, paletteView and contentView. This lambda serves the floating keyboard, which probably registers a FloatingKeyboardBinding as `second`. In that case the cast would fail, or touches would go to overlay views that are not on screen.

I'll cast `second` to FloatingKeyboardBinding and list gojuonViewFloating, keyboardViewFloating, qwertyViewFloating and customLayoutFloating. I'll keep the same scale guard and first-shown iteration, so only the candidates change. The list order sets priority if more than one is shown. The caller that builds this adapter still needs a look to confirm it passes the binding. A test should confirm that an unscaled layout with only the qwerty view shown forwards to qwertyViewFloating. It should also confirm that a scaled layout forwards nothing.